The landscape stock chart screen, opened with the full-screen button on a stock's detail page, does not react when the user taps a period in its tab strip. The intraday, five-day, day, week, month and 15/30/60-minute charts never appear, and the K-line slots never load candles. The horizontal K-line show/hide settings returned by the tab-init response are also ignored. Tapping a period should show only that chart, loaded for the current stock and period. The landscape view matters because it is where users study price history in detail.

Today switchKLineFragment(isKLine, type) has an empty body, so a tab tap changes nothing: every fragment in mFragments keeps whatever visibility it started with, and no KChartsFragment ever learns the stock code or period. In KChartsFragment, updateDataAndUI is empty as well, so nothing would load even if a fragment were shown. In setStockTabInfo the response's getHorizontalKlineShows and getHorizontalKlinehides values are dropped. I need to store them in both the stock fields and the exp fields.

I'll map the type string to the slot order set up in initFragments. stockTime goes to 0, stockTime5 to 1, Week to 3, Month to 4, and Min15/30/60 to 5, 6 and 7. Everything else falls to 2, which covers Day. Only slots 2 and up are KChartsFragment and get setStockCodeAndType with stockCode, type, isZsStock and indexStatus. The intraday slots already have the code. I hide every fragment and commit that with commitNow before showing the chosen one in a second transaction. A single transaction that hides and shows the same fragment might not deliver the visibility change, and that change is what probably triggers loading. This order also handles tapping the period that is already showing. On the fragment side, updateDataAndUI shows the progress bar and pushes klineType to the chart view. It then runs the day, week or month task, or asyncStockData for the minute periods. Day results come back with STOCK_QUOTATION_K_LINE_HANDLER_KEY, so doMessage has to handle that key alongside the landscape key.

The test should open the landscape screen from the detail page. It should tap the day, week and month tabs and check the candle counts in each fragment's chart. It should also check that the index lock opens a popup.